The periodic runnable in EZDcLogManager that forwards the cached local video (big, small, share) and local audio stats to `rtcStatsListener` copies each field into a throwaway local variable before passing it on. This adds noise to a repetitive block. The block should be tidied so it is easier to read, and its behaviour must stay exactly the same.

When `rtcStatsListener` is set, the runnable checks each of `ertcLocalVideoStatsBig`, `ertcLocalVideoStatsSmall`, `ertcLocalVideoStatsShare` and `ertcLocalAudioStats` for null. For each non-null field it assigns the field to a local `stats` variable of type `ERTCLocalVideoStats` or `ERTCLocalAudioStats`, passes that local to `onLocalVideoStats` or `onLocalAudioStats`, and then sets the field to null. The local adds nothing. It is filled from the field right after the null check and is used only once. It does not guard against the field changing between the check and the call, because the field is read again anyway. So I will pass each field straight to the listener and drop the four temporaries.

The order of calls stays the same, as do the null checks and the clearing of each field after its callback. The number of field reads is also unchanged, so any behaviour under concurrent updates is no different from today. No other code depends on these locals. A test should confirm that each non-null stats object reaches the matching listener method once, in the order big, small, share, audio. It should also confirm that each field is null afterwards and that null fields cause no callback.